ProfileLoadListener refers to the Volley and Kotlin runtime only through short, unclear names such as g3.q.a_2, g3.q.b_2, g3.v_2 and nf.j_2. That makes it hard to see which library contracts it fulfils. The class should name the real Volley listener interfaces, the error type and the Kotlin null-check helper, with behaviour unchanged, so readers and tools can follow it.

Today ProfileLoadListener implements g3.q.a_2 and g3.q.b_2. Its error callback g takes a g3.v_2, and the response path calls nf.j_2.e to null-check target3 with the label "this$0". Sibling listeners such as BankListResponseListener, SwpDataListener and CallbackDispatcher are being moved to com.android.volley.Response.ErrorListener and Response.Listener, com.android.volley.VolleyError, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I use the same fully qualified names here to match them and to keep the import list unchanged. The interface order stays as it is: the error listener first, then the response listener, matching a_2 then b_2.

The method names d and g stay as they are. Only the implemented types, the error parameter type and the null-check call change, so the override signatures must still match whatever those interfaces declare. That needs a compile check across the whole set of listeners. Behaviour must not change: responseText is still stored every time, and the response is handled at once only when showProgress is set. A test should pin down that branch, and that g still casts target to ClientActivity.